Going back with Previous and then pressing Next without tapping an option again does not keep the revisited question as it was. The question's bookmark is lost. Its strong/weak status and its score come from whatever option was last tapped, which may belong to a different question. The stored answer can also be counted a second time, so the score board and the result preview show the wrong number of answers. After Previous followed by Next, the revisited question should keep its stored choice, its correctness and its bookmark, and it should be recorded only once.

Right now, revisiting a question puts the options and explanation back on screen. It colours the stored choice by switching on the selected option of the last entry in ApplicationHolder.questionsSelectedList, and it sets optionSelect to true so Next is accepted without a new tap. It does not put that stored choice back into the isCorrect and selectedOption fields. So when nextValidation builds its QuestionsSelected and StrongWeakModel, and when it appends to scoreList, it uses whatever the last tap left behind. Usually that tap was on a different question.

The bookmark has the same gap. defaultViews turns favboolean off. Only setQuestionView turns it back on, by asking db.getFavoriteQues for the current entry in strongQuestions. The revisit path never asks. nextValidation then writes favorite = favboolean through db.customQuestions, so a bookmarked question that is revisited and passed with Next is stored as not a favourite.

I'll move the favourite lookup out of setQuestionView into a small helper and call it from both places. A copy of the same few lines would drift apart. The helper still only turns the flag on, since defaultViews has already reset it. In the revisit path I read the stored QuestionsSelected once and copy its getIsCorrect and getSelectedOption into isCorrect and selectedOption. Then I switch on that field instead of reading the list a second time. The colours, the strong/weak write and the score all then agree with the stored answer. If the user does tap a new option, the tap overwrites those fields as before, so a changed answer still wins.

The second problem is duplication. nextValidation always appends to questionsSelectedList and scoreList. On a revisited question the old record is still in the list, so Next would add a second entry. I'll clear each list from backQues to its end before appending. Going by the existing comment, backQues is the index of the stored record when a revisit runs, so this swaps that record for the new one. I could instead remove the record inside previousValidation. But the comments say one path deliberately steps back without removing anything, and I would rather not change what Previous does. On a question seen for the first time, the clear has to be a no-op. I still need to confirm that backQues equals the list size there and never points lower, or answers would be lost. Both lists must be cleared at the same index so they stay parallel.

For edge cases: a revisited question that is bookmarked and is then un-bookmarked before Next should still save false, since the click handler flips favboolean after the restore. A revisit that gets a fresh tap must record the new answer, not the stored one. The existing test that taps a wrong option after Previous should still end with scoreList holding a single false.

A new test should bookmark the first question and answer it. It should go back with Previous, press Next without tapping, and finish the quiz. The score board should count five answers with the expected correct and wrong totals. The result preview should list exactly five rows, with the first row showing the stored choice. getWeakQuestions should contain the first question's number, and the bookmarks header should still show one bookmark.